When a QR code's text contains an apostrophe, such as "Bob's", the scan result never reaches the Kuaidian web page. The page's scan callback should receive exactly the scanned text, whatever characters it contains, so that scans of ordinary text stop failing without any error.

The dadaInfo bridge's startScanQr launches the scanner for a result. The codedContent that comes back is probably pasted straight into a javascript: call to onScanQrResult, inside single quotes. An apostrophe then ends the string literal early. The script fails to parse, and the page gets nothing. I'll escape the text before building the call. A backslash has to be escaped before the quote, or a scanned backslash could undo the escaping. Line breaks are worth handling too. I could switch to JSON-style double quotes, but I'd rather keep the single-quoted form the page already receives. I also still need to check whether other screens build callbacks the same way.

The test grants camera permission and opens the screen with a url and seq. It calls startScanQr on the dadaInfo interface and feeds back "Bob's". It then asserts that the last evaluated script is exactly javascript:onScanQrResult('Bob\'s').